Several methods that the join screen and the push-token flow depend on carry unexplained numeric suffixes, such as a "2" or a "3" on token, refresh and close methods. Their own log messages already use the plain names, so logs no longer match the call sites, and the codebase is harder to read and search. The wanted outcome is that these methods go by their plain names everywhere, including call sites, tests and the Firebase token-refresh service. App behaviour must not change: the same calls happen in the same order, and the names exposed to the web page stay as they are.

Right now JoinWebFragment calls pageController.showSwipeRefresh2() when a page starts loading and again during setup. It calls pageController.close2() on teardown before it clears the reference. Its private loader is loadJoinUrl2(), and onDelayedRequest calls it. The JavaScript bridge calls FcmTokenManager.refreshToken2(), UserTokenStore.saveUserToken2() and FcmTokenManager.sendTokenToServer2(). All of these log under the unsuffixed name, for example "loadJoinUrl()", "refreshToken()" and "saveUserToken()". The suffixes have no meaning I can find. They differ for no clear reason (close2 on the swipe handler, close3 on FcmTokenManager), and they only make the logs and the code disagree.

I want a straight rename to the plain names across every declaration and caller. A forwarding method under the old name would leave two names for the same thing, and nothing is left that needs the suffixed form. The rename covers FcmTokenManager (sendTokenToServer, refreshToken, close, the private retryToSendToken), UserTokenStore (saveUserToken, removeUserToken), the call to UserStatusManager.updateUserStatus, and SwipeRefreshHandler's showSwipeRefresh and close. MainTabFragment, RealtimeFirebaseInstanceIdService and the Robolectric tests that call these methods also need updating. Before renaming I still need to check that none of those classes already declares a plain close() or showSwipeRefresh() with a compatible signature. A name clash there would quietly change which method runs.

The methods annotated @JavascriptInterface, such as updateFcmTokenCallbackHandler, must keep their names, because the web page calls them by name. Only the Java methods they call are renamed. The order inside the login bridge callback stays the same: the token is saved first, then the FCM token is sent, then billing is checked and the chat connection opens. The teardown order also stays the same: the handler is closed and set to null before the WebView is destroyed.

The tests should pin down that behaviour is unchanged. PushMessagingTest already covers the main case. With a stored user token, a token refresh posts once, and a failed post retries after 30 seconds. Calling close() with a retry still queued drops that retry, so the post count stays at two. The tests for the join screen, the main tab, the activity and the chat connection should pass after switching to saveUserToken. If everything compiles and those tests pass, the rename is complete.